The mayor's office screen has two problems. Pressing the left soft key labelled 返回 does not take the player back to the city view. Also, the month labels on both charts are drawn at the same fixed height, so they do not line up with the lower chart's axis.

In the key handler of MayorOfficeCanvas, the "back" branch checks for raw key code 21. That value is not what the left soft key reports. The soft key shown as 返回 arrives as -6, so pressing it never resets tab to 1 or returns to the city view. I am checking the raw code instead of a game action because soft keys have no game action. The handling stays as it is: tab goes to 1, and the view switches only when game.city is not null. I only change which code triggers it.

In the chart drawing, each month label is drawn at y 92 no matter which chart is being drawn. I will draw it at i1 + 2 instead, because i1 appears to be the axis baseline of the current chart. That places each label just below its own axis. I should check that i1 holds the baseline at that point in the loop. A test should confirm that -6 leaves the screen and that the second chart's labels sit under its own axis.